The default preferences holder is reachable under five field names and seven getter names, all of which point at the same default shared preferences file. Every caller picks a different alias, so the same setting is read as prefs() in one activity, settings() in another and getPrefs() in a Java listener. That makes the code hard to search and review, and it invites confusion about whether these are separate stores. The holder should have one name for the field and one for the accessor, with every caller using them and no change in which settings are read or what their defaults are.

Today AppPrefs keeps five static fields: prefs, preferences, defaultPrefs, settingsPrefs and sharedPreferences. Its get() fetches the default shared preferences for the app context and assigns that one object to all five. Six more getters, getPrefs, prefs(), getPreferences, getDefaultPreferences, settings and defaults, just delegate to get(). In the base activity, onStart reads app_theme through prefs(). The setup path assigns the preferences field directly, then reads shake_report through prefs(). resumeServices reads shake_report and send_data the same way. Because every getter ends in get(), all aliases already resolve to the same file. The problem is naming, not behaviour.

I am collapsing the holder to the single field prefs and the single accessor get(), rather than keeping one of the other aliases. get() is already the real implementation, and prefs is the simplest of the field names. In this activity the direct assignment becomes AppPrefs.prefs. The comment above it still holds, because the reads below it follow in the same order. The app_theme default of "light", shake_report defaulting to true, and send_data defaulting to true stay the same. So do the system-theme branch and the three Firebase collectors that are switched off when send_data is false. The secure store through getSecurePreferences is a separate file and keeps its name.

Removing the aliases breaks every remaining caller. MainActivity, BrowserActivity, the settings listener, the checked-change handler and the web view client all move to get() or prefs. Any other file that still uses an old name needs a look before this compiles. BrowserActivity's SECURE branch now reads get() on one arm and prefs on the other, which I need to confirm still picks latest_url as intended. A test should pin down that a value written through get() is read back through get() and through prefs. It should also check that theme selection, shake detection and the send_data switch behave the same with stored and unset values.